When the interstitial ad fails to display, the user is left stuck on the current screen. Today navigation continues only after the ad closes or fails to load. A display failure should also move the user on to the next screen, so a broken ad never blocks the flow.

InterstitialAdListener2 implements MaxAdListener, and according to its class comment the activity moves on after a close and after a load failure. But onAdDisplayFailed only runs its parameter null checks and then returns. If the SDK loaded an ad but cannot show it, neither the close nor the load-failure path runs, so nothing advances the screen. I will make onAdDisplayFailed do what I expect the other paths do: take this.activity, assert it is non-null with Intrinsics.checkNotNull, and call AdManager.INSTANCE.proceedToNextScreen(activity). I will also update the class comment to list display failure.

I should check that onAdHidden does not fire as well after a display failure. If it does, proceedToNextScreen would run twice and might push two screens. I also need to confirm whether the other callbacks reload the ad and whether this path should reload too. A test should simulate a display failure and check that proceedToNextScreen is called exactly once with the stored activity.